Several Robolectric test classes each keep their own private copy of the same two helpers: one that picks out the backend requests sent to a given host and path, and one that opens the toolbar search and types a query. The copies drift apart. For example, the main-screen test sets the query without expanding the search item first. The tests should share one version of each helper so they behave the same way.

Today PlayerTest has a private sent() that filters Backend.requests() by host plus path and collects the matches into a list. MainScreenTest reimplements the same match with anyMatch inside requested(). VodTest has a private search() that finds R.id.action_search in the toolbar menu, calls expandActionView(), and then sets the SearchView query. MainScreenTest's searchOf() only grabs the action view and calls setQuery directly, skipping the expand. That is the kind of divergence I want to remove. AppRunner is already the shared test harness, so I'm moving both helpers there as public statics. That beats creating a new utility class.

sent() keeps returning the list so callers can count matches or read headers. requested() just becomes a check that the list is not empty. search() keeps VodTest's expand-then-setQuery order. That order also fits the pre-list case in MainScreenTest, where it searches before any list is shown. AppRunner needs imports for SearchView, Toolbar, MenuItem, List and Collectors, and the test classes drop the ones they no longer use. The existing search and request assertions in these tests should still pass unchanged.